Many node item semantic edit policies in the system diagram editor carry the same hand-copied code. Each one destroys a node together with the links attached to it, and each one creates and reorients Mapping links. The UserInterfaceNavegation policy has this copy, alongside its own NavegationRelation handling, and so do Back, Drag, Edit and others. Any fix to deletion or Mapping behaviour has to be repeated in every copy, and the copies can drift apart. This shared node behaviour should live in one place. Node deletion and Mapping and NavegationRelation link editing should behave exactly as they do today.

Right now UserInterfaceNavegationItemSemanticEditPolicy extends MetamodelodataformBaseItemSemanticEditPolicy and overrides getDestroyElementCommand. That override collects the node view's target and source edges into a LinkedHashSet, so a self-loop is handled only once. For each edge it adds a DestroyElementCommand for the link's semantic element when there is one, plus a DeleteCommand for the edge view. It then adds the shortcut cleanup, destroys the element itself, and returns the reduced composite. Its getCreateRelationshipCommand handles NavegationRelation_4008 and Mapping_4009, and its getReorientRelationshipCommand switches on NavegationRelationEditPart and MappingEditPart. The same destroy override and the same Mapping branches appear word for word in the Back, Drag and Edit policies, and probably in more node policies.

I want one intermediate superclass, MetamodelodataformNodeItemSemanticEditPolicy, between the base policy and the node policies. It will own the destroy-with-links logic and the Mapping create and reorient handling. I'll put it into the new node superclass as the single home for that logic. The obvious alternative is a static helper that each policy calls. I'm not taking it, because every policy would still need its own override just to delegate, and the repetition I want gone would stay. Putting the logic straight into MetamodelodataformBaseItemSemanticEditPolicy would be wrong as well. That class probably also serves link and diagram policies, where destroying attached edges and offering Mapping links makes no sense. A node-specific layer keeps that separation.

For this class, only the NavegationRelation parts remain. getCreateRelationshipCommand checks NavegationRelation_4008 first and otherwise calls super. The super call now lands in the node superclass, which should handle Mapping_4009 and then fall back further. The reorient switch keeps only the NavegationRelationEditPart case and delegates everything else the same way. The element types and visual IDs are distinct, so the order of checks does not change the result. The imports for Mapping commands, edit parts, Edge, View, the destroy commands and the collection classes become unused and go. The constructor stays as it is.

The edge cases are mostly about behaviour parity. A node whose edge has no semantic element must still get the view deleted, without a destroy for a null element. A self-loop edge must not be processed twice, so the set semantics have to carry over into the superclass. Shortcut removal must still run before the element is destroyed. The Back, Drag, Edit and other node policies that carry the same code move to the new superclass too. Any of them that only had the Mapping and destroy overrides ends up with just its constructor. I still need to check every policy that extended the base class. Any that handles other link types should keep those branches locally and call super, as this one does.

A test should delete a UserInterfaceNavegation node that has both a NavegationRelation and a Mapping attached. It should confirm that the link elements and edge views are gone, and that undo restores them. It should also create and reorient both link types from this node, expecting the NavegationRelation and Mapping commands respectively. A similar delete-and-Mapping check on a Back or Drag node would pin down that the shared path works for policies with no link types of their own.